The floating message icon on the reading page misbehaves in a few ways. When the host hides the icon, other work the reading page has already posted is dropped along with it. A cartoon message that arrives without a type never shows an icon, when it should show the default one. The message-view behaviour is also needed as a standalone binder, separate from the one the host provides, and that binder has to act exactly like the host's. That means hide-then-show must bring the same view back visible on every supported host version.

Today the band test builds a `ReaderHost` for versions 7420400 and 7370000 and exercises only `host.binder`. It gets the message view, shows a cashier message, pumps 300, hides, pumps 50, asserts the same view comes back from `getMessageView`, shows a vip message, and expects `View.VISIBLE`. Two cases have no coverage at all. One is what hiding does to the page's own pending work. The other is a cartoon message with a null type and `performAnim` false. I also need a second `IBookBrowserBinder` that lives in the animation driver module, so the icon logic can be used without going through the host's binder.

The page-posts problem probably comes from the hide path clearing pending callbacks too broadly. It likely removes everything queued on the page view or the shared handler instead of only the icon's own animation and hide runnables. The fix is to remove exactly the runnables the icon owns. Stopping the clearing altogether would be wrong, because a pending show animation could then fire after a hide. For the cartoon case, the icon resource is probably resolved from the message type. A null type then ends in no icon or an early return. It should fall back to the default icon and still make the view visible, even with animation turned off.

The new binder must not drift from the host's, so every test runs over both binders in a loop rather than in parallel copies. In the band test, each binder gets its own user through `System.setProperty(HostConfig.KEY_USER, ...)`. The icon animation is probably gated once per user, and if both binders shared one user the second would skip its animation and the test would prove nothing about it. I still need to check that this property is cleared afterwards, probably in the `@After` method. Otherwise it will leak into the later tests, which set no user. Each binder also has to keep its own view, since the test asserts `assertSame` on the view it gets back after a hide.

The tests should pin down three things. First, on both versions and for both binders, hide followed by show leaves the returned view identical and visible; the failure message carries the version and binder name. Second, a runnable posted with `postDelayed` 100 on `host.page` just before `hideMessageView` still runs within a 200 pump. Third, a cartoon bundle with a null type and `performAnim` false gives a visible view after 50. Beyond the test file, the host binder's hide and show paths need the same fixes. The new binder class has to exist with the same `getMessageView`, `showMessageView` and `hideMessageView` surface.